Across the app, including MessageDialog, dialog colors and drawables are fetched through a project-local ContextColors helper and through ColorSchemeHelper.getColorScheme() calls. We want them to use the standard AndroidX ContextCompat and idiomatic Kotlin property access to the color scheme. That trims a custom compat layer we would otherwise maintain and keeps call sites consistent. On-screen behavior should not change.

MessageDialog reuses AppUpdateDialogBinding as a one-button message box. It hides the header, clears the title, tints the title with the scheme's secondary color and gives btnUpdate a transparent_bg drawable and neutralDark text. It gets the drawable through ContextColors.getDrawable and the colors through ColorSchemeHelper.getColorScheme(). The same migration is happening in UpdateAppDialog, the binding adapters and the rating bar helper. So here I swap the import for androidx.core.content.ContextCompat and read ColorSchemeHelper.colorScheme as a property, which is how other Kotlin call sites already use it. ContextCompat.getDrawable has the same signature and is the platform-blessed path, so I don't wrap it in another helper.

The setBackgroundDrawable call and the visible behavior stay as they are. That includes the hidden btnSkip that still gets a listener. After the change, the file should still compile and no reference to ContextColors should remain. A quick UI check should show the title color, the transparent OK button background and the neutralDark text looking the same as before.